The injection factories and view providers depend on an opaque provider type, `we.a_2`, and not on the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with other DI code. They should all use the standard provider interface, with behavior unchanged.

VibrateLeavesViewProvider implements the raw `a_2` type and takes an `a_2<Context>` along with its `VibrateLeavesScreen.Args`. Its class comment says it inflates a ConnectingView from whatever context the provider returns on each get. The type name `a_2` tells a reader nothing. Every factory in this family, including LeafNameFactory, CardGeneratorFactory and the repository factories, uses the same opaque interface. The sensible fix is to switch the import to `javax.inject.Provider` everywhere. Adding an adapter or a wrapper around `a_2` would only add indirection.

The semantics must not change. Context is still fetched lazily from the provider on every get, not captured at construction. The constructor and the static `create` signatures change together. The class still implements the raw `Provider`, matching the raw `a_2` it had before. Call sites that pass `a_2` instances probably need updating, and so does any code that still imports `we.a_2`. A test should check that each get asks the context provider again.